On a phone whose language is not English, such as French, tapping a day in the dashboard calendar shows no meetings for that day, even though the day has some. The day's lists should fill in whatever the device locale is, because the dashboards are used on non-English phones.

When a day is picked in DashboardNew or MonthDashboard, the handler turns the picked Date into a string and parses it back with a SimpleDateFormat using the pattern "E MMM dd HH:mm:ss Z yyyy". That formatter uses the default locale. Date.toString() always writes English day and month names, so under a French default the parse fails. The selection then probably never reaches the lookup that fills the day's lists. I am pinning that parser to Locale.US so it reads what toString() writes. The other fix would be to skip the string round trip, but that reshapes more of both handlers. The other parsers and formatters in these fragments still need a look for the same problem. Separately, the today-date block currently assigns a local formattedDate. I am changing it to assign the formatedDate field, presumably so the later code that reads the field sees the value.

The test creates a meeting for "Beta" on day(1) and switches the default locale to Locale.FRANCE. It then opens home and picks day 1, and checks that the first row of today_recyclerview shows "BETA". It puts the old locale back in a finally block so other tests are unaffected.